On the member recharge screen, entering a recharge amount that isn't a valid number (for example "1.2.3" or stray characters) isn't rejected before submitting, and it probably ends in a crash. Such input should be caught with a clear toast. A failed network request should also show a readable error, not the raw response text.

In the confirm_recharge_btn handler, the only check on recharge_balance_tv is that the trimmed text isn't empty. The text is then parsed with new BigDecimal in onPreExecute, so malformed input throws NumberFormatException there, outside any user-facing validation. I want to reject it up front. I'll do this with a throwaway new BigDecimal parse on the same trimmed text, catching NumberFormatException and showing "请填写正确的充值余额". That uses exactly the parser onPreExecute uses, so anything that passes here also parses there. A regex or Double.parseDouble could disagree with BigDecimal on forms like "1e3" or "NaN". The empty check stays first, so blank input keeps its own message. I'll also update the comment above, since it currently says only emptiness is checked.

Separately, in the background task's catch block, message is set to jsonString. When the request throws, that variable probably holds nothing useful. I'll set it to "网络请求失败：" plus e.getMessage(). A test should cover three things: an invalid amount shows the new toast without starting the task, a valid decimal proceeds, and a request exception produces the prefixed message.